The test for LocaleInitTask calls StartupInstaller.install directly with a hand-made callback and inline executor, instead of checking what LocaleInitTask itself does. It should confirm that the task installs the startup profile inline for one mode and on a worker for the other. That is the behaviour we care about, so the test should observe it through the task alone.

Right now installsTheStartupProfileInlineOrOnAWorker calls StartupInstaller.install with an executor that runs inline and a ResultCallback that records result codes. It checks for exactly one code, then runs LocaleInitTask(app, 1) and LocaleInitTask(app, 0) without checking anything after either call. So it covers the installer, and the two task runs are only there to show they don't crash. I want to observe the install through the task. The installer writes log lines under the "ProfileInstaller" tag, and ShadowLog captures them, so I can count the messages that start with "Installing profile" and skip the callback entirely.

After LocaleInitTask(app, 1) the count should be 1 straight away, which pins down that this mode installs inline. Mode 0 probably hands the install to a background worker, so asserting right after run() would be flaky. Instead I poll every 10 ms with a 5-second deadline until the count reaches 2, and then assert 2. That checks that the worker path does install, and that the count is exactly 2 when the polling stops. I am assuming the prefix match is stable. I should also check that no other code in these tests logs under that tag with that prefix.